The presenter factory for the breakthrough screen keeps its model provider under the name tabHomeModelProvider, although it supplies a BreakthroughModel. A comment is there to warn readers about the mismatch. The field, constructor parameter and create parameter should carry a name that matches the model type, so the code explains itself and no warning comment is needed. Sibling factories have the same problem and should be fixed the same way.

Right now BreakthroughModule_ProvidePresenterFactory stores a Provider<BreakthroughModel> in a field called tabHomeModelProvider. The constructor and the static create method take it under the same name. get() passes tabHomeModelProvider.get() as the first argument to module.providePresenter, together with viewProvider.get(), and wraps the result in Preconditions.checkNotNull. The name probably comes from a copied tab-home template. A Javadoc comment on the field exists only to say "despite its name" this is the BreakthroughModel. The clean fix is to rename the field, both parameters and the uses in get() and create to breakthroughModelProvider, and then delete the comment. Keeping the comment and making it louder would leave the name misleading.

The rename changes no behavior. The types, parameter order, call order in get(), the checkNotNull message and the public signatures of the constructor and create() stay the same apart from parameter names. Java callers bind by position, so nothing outside the class needs to change. I'm doing the same rename in the Challenge, FreeAnswer, MyWallet (loginModelProvider), and Splash factories, and updating Splash's class comment too. No new test is really needed. Existing wiring through create() should still pass the model first and the view second, and a null from providePresenter should still raise the same message.